The SDK's logging entry point is still called `Logger2`. The name is unclear and tells readers nothing about what it is for. Call sites across the Android SDK should use a clearly named SDK logger instead, so the logging code reads consistently. Messages, levels and behaviour must stay exactly as they are.

Today `EscalateCallCallback` logs through `Logger2`. `onFailure` calls `logWarning` with the throwable and the call id. `onResponse` calls `refreshCall` on the session when the body is non-null, and otherwise calls `logWarningMessage`. Many other callbacks and helpers use the same calls: chat escalation, the audio player, the file downloader, the smart action notifiers, cobrowse session creation and `OngoingCallManager`. The only problem is the name. I want these call sites to read `SdkLogger` with the same static methods: `logWarning`, `logWarningMessage`, `logInfo` and `logVerbose`.

I will rename the class rather than add a wrapper or alias next to `Logger2`, because two names for one logger would keep the confusion alive. That means every call site has to switch in the same change, Java and Kotlin alike, including files not listed here. The class declaration itself must change too. Format strings and arguments stay as they are, so behaviour does not change, including existing quirks such as an empty escalation body being logged as a failure. A full build is the real check. Any test that asserts on log output should still pass without edits.